When the camera's first supported preview size is larger than the desired size, the preview-size picker keeps returning that oversized first entry, even if smaller sizes that fit are listed later. It should return the largest size that fits and fall back to the first entry only when nothing fits.

Right now `resolution` starts as the first entry of `getSupportedPreviewSizes()`, and the loop only considers a size whose area is strictly larger than the current `resolution`. If that first entry exceeds the desired width or height, every size that fits is probably smaller, so it fails the area check before the fit check is even reached. The fallback is never replaced, which defeats the comment about picking the largest size that still fits.

I'll keep the first entry as the fallback and keep the empty-list behaviour. I'll add a flag that records whether any fitting size has been chosen yet. Until that happens, the area comparison is skipped and any fitting size is accepted. After that, the usual "larger area wins" rule applies. The fit check still honours `swapWH`. If the first entry fits, it is chosen on the first pass as before. If nothing fits, the fallback stays. Tests should cover three cases: an oversized first entry followed by a smaller size that fits, which must return the fitting size; several fitting sizes, which must return the largest; and no fitting sizes, which must return the first entry.